Google sign-in on the login screen asks the game server for the player's account on the main thread, which can freeze the UI. If Play Games fails to return the current player, the app fails instead of reporting a failed sign-in. Both cases need fixing.

Right now the completion listener on playersClient.getCurrentPlayer() runs on the main thread. It calls task.getResult() for playerId and displayName, then builds an httpsData request to LoginGuest on obj.server_gateway with the encoded uid. That network call blocks the UI thread. Also, getResult() sits above the try, so a failed player task throws straight out of the listener and never reaches the error handling below.

I'll have the listener start a new Thread that does the whole body, and I'll move the try up so it covers the getResult() calls as well. A failure then goes down the same path as a failed server call. I need to check that this catch path, and the success path that opens the lobby, post their UI work back to the main thread. They used to run there, and on a worker thread that is no longer automatic.

A test should check two things. First, the LoginGuest request is made from a thread other than the main looper's. Second, when Play Games reports not signed in, a dialog appears and the sign-in buttons stay available.